The Firebase push handler in the PushNotification package builds and reads notifications through a helper imported as `s.f_2`, with calls such as `k`, `x`, `j`, `f`, `y`, `i` and `b`. It reads message fields through `i()`, `d()`, `a()` and `c()`. Nobody can tell what these calls do without guessing, and the code cannot be kept up alongside normal Firebase and Android usage. I want the handler to use the standard Firebase message accessors and the standard AndroidX notification builder. Notifications must look and behave exactly as they do today.

In `onMessageReceived`, the handler logs, calls the parent, then calls `remoteMessage.i()` and throws the result away. If `getNotification()` is non-null, it pulls three strings from the notification through `d()`, `a()` and `c()` and passes them to `mostrarNotificacion` as title, message and image. Data-only messages stop at that check. `mostrarNotificacion` builds a one-shot, immutable PendingIntent and takes the default notification sound. It then chains calls on an `f_2.e_2` built with an empty channel id and posts the result with fixed id 0, so each message replaces the previous one. The arguments show what each call means: `k` gets the title, `x` the small icon `R.drawable.logoapp`, `j` the message, `f` the value true for auto-cancel, `y` the sound and `i` the PendingIntent. `b()` produces the Notification.

The trouble is readability and keeping the code in step with the rest of the app, not behaviour. I will switch to `NotificationCompat.Builder`, using `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. On the message I will use `getFrom()`, and on the notification `getTitle()`, `getBody()` and `getIcon()`, since those names fit how the strings are used. I could wrap the unclear helper in my own adapter instead, but that keeps a dependency whose meaning is unclear. The standard builder is what other Android code expects. I will keep the empty channel id, the notification id 0, the PendingIntent flags and the discarded `getFrom()` call as they are, so behaviour stays the same.

The same `s.f_2` builder appears in MyFirebaseMessagingService, GPSTracker, MyServiceTrack and MyNotifacationSSE, which also uses unclear SSE and HTTP types. I will migrate all of them together so the old import can go everywhere. The project probably needs AndroidX core declared as a dependency, and that still needs a look in the build setup.

A test should check three things. A message with a notification payload posts one notification with id 0, carrying the payload's title and body, auto-cancel on, and a content intent that opens RegistrarAnimalActivity. A second message replaces the first. A data-only message posts nothing.